The interactive shell's read loop handles end of input, blank lines, unknown commands and command failures as separate early exits, so its flow is harder to follow than it needs to be. I want end of input to behave exactly like typing "quit", and blank lines to be quietly ignored, with one clear path per line. Unknown-command and error messages should stay as they are.

Right now `run` reads a line and special-cases it before dispatch. A null line prints a newline and breaks. A blank line, whose first word is empty after trimming and splitting, continues. An unknown command prints "Unknown command ..." and continues. Only then does it call `command.run` inside a try that reports "Error: ...". That gives three `continue`/`break` exits before the real work. I'd rather turn a null line into the word array { "quit" }, so end of input goes through the existing quit check. Then the blank-line case can fold into the lookup: only complain about a missing command when the word is not empty, and run the command only when it exists.

One thing to watch is that the empty first word now reaches the checks between quit and the lookup. It probably compares unequal there, but I should confirm. A side effect is that end of input no longer prints the trailing newline after the prompt, and I need to decide whether that matters. A test should feed input through to EOF and check that the loop ends. It should also check that blank lines print nothing, that unknown words still get the message, and that a failing command still prints "Error:" and keeps the loop going.